The summary experiments results view and a few neighbouring result views are full of casts that add nothing: values cast to the type they already have, casts to Object, casts feeding arguments that accept anything. They clutter the code, trigger "unnecessary cast" warnings, and make real conversions harder to spot. I want these views cleaned so that only casts that actually matter remain. Results rendering, unit selection, radio-button selection, retrieval and dataset sending must behave exactly as they do now, and the code must still compile without new warnings.

The view casts in many places where the static type already fits. The method that checks result items casts each element from the iterator to IResultBeanItem and then stores it in an Object variable. The unit lookup casts the value from getSkeletonHashMap().get(expName) to HashMap<String, String>, and the lookup in that map to String, which suggests both maps are already typed generically. createUnitsCombo passes (Object) unit to setSelectedItem, which takes Object anyway. The item listener casts e.getItemSelectable() to JRadioButton before calling radioButtonsMap.get, but Map.get takes Object, so that cast is useless.

Further down, radioButtonsMap.put(button, (DatasetTO) inputItem) casts a value that can probably go into the map as is. I will keep the later ((DatasetTO) inputItem).getGuiName() cast untouched, because I am not sure of inputItem's declared type there and the compiler will tell me if the put still compiles without it. The retrieval code casts the result of createRetrievalElementsList to ArrayList<RetrievalElement> before addAll, which only needs a Collection of RetrievalElement. The send path casts getSelectedItems().get(0) to ResultBeanItem before CfaUtils.getDatasetTO, and the element type probably already fits. In each case I remove the cast and let the compiler confirm the types. I do not add new helper types or change signatures.

I considered going further and tightening declarations, for example making rbItem an IResultBeanItem or typing the raw Iterator. I am leaving that alone. The goal is to remove noise without touching behaviour, and retyping a raw iterator brings in its own generic warnings. The one real choice is the iterator element: dropping the cast and keeping Object rbItem is the least invasive option, since the instanceof ResultBeanItem check right after it does the actual validation.

That element needs care as an edge case. Today, an item that is not an IResultBeanItem would fail with a ClassCastException before reaching the instanceof check. Without the cast, the same item reaches the check, gets logged, and triggers UIArchiveException with "result.format.invalid". I am fine with that: it is the error path the code already intends for foreign items. Every other removal is a compile-time no-op, except that dropping the JRadioButton casts in the item listener removes runtime checks already performed by the preceding setCurrentRadioButton cast.

The same cleanup applies to related classes. In ResultsView, updatePaginationItems casts a ternary to PaginationRB although getPaginationRB() presumably returns that type. In AbstractResultContentsView, getCastedMainObject returns (UICfa) getMainObject(), which the other changes show is already typed as UICfa, and the callers that re-cast getCastedMainObject() to UICfa go away too. In ShoppingBasketView, the local variable is declared as Component and then cast to JPanel on return. Declaring it as JPanel removes the cast, as long as every branch assigns a JPanel subclass, which the compiler will check. If that leaves the Component import unused, it should be removed.

For verification, the key checks are that everything compiles and that the unnecessary-cast warnings disappear. A focused test should confirm that a result containing a non-ResultBeanItem element still ends in UIArchiveException with "result.format.invalid" and not a ClassCastException. Beyond that, the existing tests for unit switching, radio selection and sending a CEF dataset should pass unchanged.